Across the storage layer, local variables and parameters have vague or wrong names such as tmp, ex, dloi, cList, order, airport for an AirlineItem, and hotelDescriptionWrapperList for delays. They mislead readers about what the data holds. Rename them to describe their contents, without changing behaviour.

In the StorageHelper reset path, the Wi-Fi points are read from getWifiPointTable().selectAll() into a local called tmp. Then the singleton is cleared, the helper is unregistered from BusProvider and the database is closed. Update events are posted, and the list is written back through getInstance().getWifiPointTable().insertAll(tmp). The name says nothing about what survives the reset, and the comment above it has to explain it. Naming it wifiPoints makes the read-before-clear and write-back-after pairing clear. The same kind of cleanup applies in DBActionsController, the table classes and CommentTable, where names are generic or left over from other types.

This is a pure rename, so I keep every call, its order and its arguments the same. I also leave the comments about behaviour as they are, for example that DelaysTable.insertAll always returns 0. The renamed parameters are probably not referenced by name from anywhere else, but I still need to check callers. Existing tests should pass unchanged. No new test is needed beyond confirming the Wi-Fi points still survive a reset.